When a knowledge config is saved with vectorisation on, the chunk-length check against the model's max tokens uses the child chunk size for every strategy other than "general". A "level" config therefore gets judged on s_chunksize. That lets oversized chunksize values through and blocks valid ones. Only the parent/child ("pson") strategy should be checked on its child chunk length.

Today the save check starts from chunksize. It switches to s_chunksize whenever devidestrategy is not "general", so "level" and any other non-general strategy are all treated as if they had parent and child chunks. Only the pson strategy splits content into children, and for the other strategies s_chunksize is probably just a leftover field value. The fix is to flip the condition so that only "pson" reads s_chunksize and everything else reads chunksize. Switching from a negative test to a positive one also means a blank or unknown strategy now falls back to chunksize instead of s_chunksize. The comment above the check and the inline Chinese note need rewording to say pson and child block.

A test should pin down the level case. With chunksize 200 and s_chunksize 600, the save goes through. With the two values swapped, the save is refused, and the message carries the model's limit; for the 1002 model that is "最大字符数:256".